The splash screen's info/agreements zipper does not compile. It implements an interface named `b` with a method `a`, and neither is recognized. The class must act as a proper RxJava zip function again, pairing the info and login-agreements responses into the splash view model's mandatory-field check result, so that startup checks can build and run.

Right now `InfoAgreementsZipper` claims to implement `b<GetInfoRes, GetLoginAgreementsRes, SplashViewModel.MandatoryFieldCheckResult>` and overrides `a`. The file already imports `io.reactivex.functions.BiFunction`, so the intent is clearly RxJava's two-argument function, whose method is `apply`. I'll switch the supertype to `BiFunction` and rename the override to `apply`. The body stays as it is: it builds `MandatoryFieldCheckResult(infoRes, agreementsRes)`. I'm not adding a separate lambda at the call site. Keeping the object means the zip call, probably in `SplashViewModel`, can keep passing it directly.

The zipper will not compile unless `MandatoryFieldCheckResult` is visible outside `SplashViewModel`, so I'll drop its `private` modifier there. The same view model also has an unclear `g_2` import that should become mvrx `Loading`, and `AppUpdateRequiredException` arguments whose names need aligning. `ApplyAgreementsToAccount` changes too. A test should check that `apply` returns a result holding exactly the two inputs.